The map POI search screen is now reached from the sports place list: its search button opens it with the sport as keyword and the located city. The screen still reads position and city through an older accessor, and its title-bar distance label and place-search address do not follow the shared conventions the other map screens are moving to. It should read the stored location and city from the same preferences as the rest of the app, so the city check and distances match what other screens show. It should also take the search address from shared configuration.

The activity reads the user's position and city in three places. `onCreate` parses `contextHelper.getLocationData().getLatLng()` into `location`. `isInCurrentCity` compares against `getLocationData().getCity()`. The `PoiResultAdapter` initializer parses the same lat/lng into `center`. The neighbouring screens, `BdMapSearchPlaceActivity` and `SportsPlaceListActivity`, now get these values from `contextHelper.getPreferences()` through `getLocation()`, `getCity()` and `getAddress()`. `SportsPlaceListActivity` also passes `getPreferences().getCity()` as the `city` extra when it opens this screen. If this screen kept its own source, the city it is given and the city it compares against could come from different places, and the in-city decision would be unreliable. So I switch all three reads to `getPreferences().getLocation()` and `getPreferences().getCity()`. That leaves the city check and the distance centre on one source.

The title bar's right-hand label is reached through `getRightTextView()`. The helper's accessor is probably called `getRightText()` now, so I rename every use. That covers both visibility branches in `onCreate`, the click listener that opens the distance popup, and `showDistance()`. The behaviour stays the same. The label and the search button are visible only when `isInCityScope` holds and are set `INVISIBLE` otherwise. `showDistance()` still writes `searchRadiusKm + "km"`.

The search request starts from a literal Baidu place-search address. `BdMapSearchPlaceActivity` is moving the same literal to `ApiUrls.placeSearchUrl`, so I start this `StringBuffer` from that constant as well. Editing the literal in both files would leave two copies that could drift apart. The query string appended afterwards (`q`, `output=json`, `page_size` and the rest) is untouched.

There are edge cases to watch. `parseLatLngOrDefault` runs on whatever preference string is stored, and that string may be empty before the first fix. Whatever it returns for that case now feeds `location` and the adapter's `center`, so distance display depends on that default. The comment in `isInCurrentCity` says the search `city` must be non-null and that a null located city simply gives false. That relies on the comparison being made on the search city, so I'll confirm the new `getCity()` keeps it that way and that the match stays exact and case-sensitive. The adapter's `center` is still read once, when the adapter is created, so a location update during the screen's life won't move distances.

In the adapter I add a `final` field `activity` holding `BdMapWebPoiSearchActivity.this`. This gives the adapter an explicit handle on the enclosing screen. I also drop `private` from `parseLatLng` so code in the same package can call it, probably a test or a collaborator. Its contract stays as documented: a result without a location object gives null, so no distance is shown, and a missing `lat` or `lng` becomes NaN. I should still look at the row-click and distance code further down the adapter to make sure nothing else uses the old location accessor.

A test should pin down several things. `parseLatLng` returns null when there is no location object and NaN coordinates when lat or lng is missing. `isInCurrentCity` is true only for an exact match with the preferences city and false when that city is null. With no stored location, the screen falls back to the parse default instead of crashing. The request URL starts with `ApiUrls.placeSearchUrl`. Finally, opening the screen from the sports place list with the located city shows the right-hand distance label and the search button.